The serial connection setup passes bare numbers for data bits, stop bits and parity, so nobody reading it can tell which frame format the instrument link uses, or whether the trailing 1 means odd parity. The settings should be self-describing without changing the link's behaviour.

When the serial interface is chosen, the connection code calls comm.configure(serialPort, baudRate, 7, 1, 1) before setPort and open. The comment there says an IOException from any of these steps is reported with the same port message. The three trailing literals hide their meaning. The last 1 in particular could be read as "parity on" or "even", and the middle 1 looks just like it. Since the code already targets a jssc-style serial API, I will import jssc.SerialPort and pass its named constants: DATABITS_7, STOPBITS_1 and PARITY_ODD.

I expect those constants to carry the same values as the current literals: 7, 1, and 1 for odd parity. That would leave the wire format unchanged. I still want to confirm that PARITY_ODD really is 1 in the jssc version on the classpath, and that configure hands these values straight to the port. Otherwise the named form could quietly switch parity. A test should pin the arguments that reach configure: seven data bits, one stop bit, odd parity, and the chosen baud rate.